Sales analysis report types have no user-facing names. Each Type should map to a translated label (product type, product group, brand, product, yearly, monthly, weekly, daily) for display in the UI, and adding a new type must not silently leave it without a label.

SalesAnalysis.ReportType.Type is an enum carrying only an integer id, so anything that shows a report type to the user has no single source for its label. Callers probably hardcode strings or map ids themselves, which skips localisation and goes stale whenever a type is added. I want one mapping from each Type to a string resource, resolved through a Context so the text follows the device locale.

I'll write it as an extension function on Type rather than storing a resource id in the enum constructor. That keeps the enum free of Android resources, and an exhaustive `when` without an `else` makes a new constant fail to compile until it gets a label. The Context parameter is nullable because callers such as fragments may not have one attached, so the function returns null in that case instead of throwing. I still need to add the string resources (product_type, product_group, product_brand, product, yearly, monthly, weekly, daily) and probably update the places that display types. A test should check that every Type resolves to a non-empty string and that a null context gives null.